The settings screen's section labels ("Also block", "Call barring (outgoing)") still call the old `KeypadComposables.paddedLabel` helper. Elsewhere, the dialer's shared composables are moving to a single home under new names. This screen needs to use the same label helper, so headers look and behave the same across screens and the old helper can be retired.

CallSettingsItem draws two section headers by calling KeypadComposables.paddedLabel. One is "Also block", passed with a null modifier and flags 6, 2. The other is "Call barring (outgoing)", passed a t.T_2-derived modifier and flags 6, 0. Nearby code is switching these shared helpers to DialerScreensKt, with the label helper renamed PaddedLabel and the carrier item renamed ColorBadge. If this file keeps the old name, it pins the old holder in place and splits header rendering across two entry points. I am keeping the call sites as they are and only redirecting them to DialerScreensKt.PaddedLabel with identical arguments. A wrapper on KeypadComposables would also work, but it would keep the old name alive for nothing.

I am not touching the surrounding logic. The two block toggles still pass false regardless of enabled, and the prefix input still depends on it. I still need to check that no other caller of paddedLabel remains before removing it. A test, probably a UI test, should confirm both labels still appear with the same padding and that the barring section still follows the enabled flag.